The comment list fragment still depends on the old MVP layer: the Dagger fragment component, a contract interface named with the misspelt "Constract", and its old presenter. The other fragments are moving to the new injection entry point and to the contract and presenter types under the pay package, so this screen no longer fits with them and probably no longer compiles. Bring the comment screen onto the new injector, contract and presenter, with the new view callback names. Rendering must not change: a refresh still replaces the rows and the praise header, and load-more still only appends rows.

Today CommentFragment implements CommentConstract.IView. Through Dagger's FragmentComponent it gets a CommentPresent, a CommentAdapter and a CommentListHeadView injected. The presenter calls back into onGetListResult(isRefresh, resultBean), which replaces the rows and the praise header on a refresh and only appends rows on load-more. It also calls onGetCommentFlowResult, which passes the flow data to the header view. Sibling fragments such as CashPayFragment, GoodsBrandResultFragment and GoodsCategoryFragment now take a FragmentInjector in their inject hook. The comment contract also lives under ui.mvp.pay as CommentContract, and its load methods take RequestResultListener callbacks. This fragment is the one left on the old types.

I'll keep the fragment's shape and swap only its dependencies. The import changes to FragmentInjector, the view interface becomes CommentContract.CommentView, and the injected field and getMPresent both change to the CommentPresenter in presenter2. The two view callbacks become showCommentList and showCommentFlow. I'll check that these names match what CommentContract's view declares. I'll leave their bodies as they are so the refresh and load-more branching stays the same.

Other things need checking. The injector needs an inject(CommentFragment) method, and presenter2.CommentPresenter has to be something it can supply. It probably has to implement the contract's presenter side and call the renamed view methods. That needs a look, because CommentModel in ui.mvp.presenter also implements the contract's presenter interface. Any remaining callers of the old callback names have to be updated too.

Tests should pin three things down. A refresh result replaces the adapter data and updates the header. A load-more result only appends rows and leaves the header alone. A flow result reaches mListHeadView.setFlowData.